The new image editing screen cannot get its analytics dependency from our Dagger component, which has no way to inject that fragment today. Its analytics field is therefore never filled and the screen fails the first time it logs an event. The component should inject this screen the way it already injects our other fragments, so editing actions are tracked like everything else.

Right now `DaggerManagerComponents_ObroBexComponent` implements `inject` for the fragments listed in `ManagerComponents`, such as `DetailPageFragment`, an empty one for `PageFragment`, and `SliderSetFragment`. The last one goes through a private helper that hands `getFileStoreControllerProvider.get()` to `SliderSetFragment_MembersInjector`. The editing fragment has no entry in the interface or in the component. Its `analyticFirebaseController` field therefore stays unset. The members injector for that fragment takes an `AnalyticHelper`, even though the field and provider names still say "Firebase controller". I'm keeping those names as they are and only making sure the types line up.

I'll follow the `SliderSetFragment` pattern rather than the empty `PageFragment` style, because this fragment has a real field to fill. That means declaring `inject` for the fragment in `ManagerComponents`, overriding it in the component, and delegating to a private helper. The helper calls `EditImageFragment_MembersInjector.injectAnalyticFirebaseController` with `analyticFirebaseControllerProvider.get()`. I still need to confirm that this provider yields something assignable to `AnalyticHelper`. The fragment also has to call `inject` early, probably in `onAttach` or `onCreate`, before it touches the field. A test should check that after injection the fragment's `analyticFirebaseController` is not null and is the instance the component provides.